On the boarding pass screen, the carousel always opens on whichever pass the adapter puts first, even when the user came in for a particular passenger, so they have to swipe to find their own pass. Tapping the save button also goes straight into saving images without asking for image permission first, so saving can fail quietly. The screen should open on the selected passenger's pass and ask for permission before saving.

Right now the fragment observes viewModel.boardingPassItems with a lambda that only calls boardingPassAdapter.submitItems, so nothing ties the visible page to the selected passenger. I want to reuse BoardingPassListObserver, which already submits the items and then works out the index of the selected passenger's pass. It matches on paxId from sharedViewModel.selectedPassenger against passengerId, and gives -1 when the passenger is not in the list. Passing it through Observer(...) keeps the lifecycle binding to viewLifecycleOwner. The observer now takes a list of non-null items and reads sharedViewModel.selectedPassenger directly, so the LiveData element type and the fragment's sharedViewModel, binding and boardingPassAdapter members probably need checking for type and visibility. The -1 case has to leave the pager where it is, and the cast of binding to IntroPagerBinding needs a look against the binding this fragment actually inflates.

For the primary button, I would rather not call saveBoardingPassImages directly. I'll route the click through RequestImagePermissionAction(this) so the permission request comes first and the save only runs once permission is granted. Tests should check that the pager lands on the matched passenger, stays put when there is no match, and that a denied permission means no save and no success toast.